The database tests are pinned to a local MariaDB with fixed credentials: the `sql` helper always connects as soccer/soccer to the local soccer database. Meanwhile `DatabaseClient` reads its settings from `soccer.db.url` and related system properties. If anyone points the client elsewhere, the tests seed and check one database while the client uses another. Also, the unreachable-database test wipes any configured URL afterwards. The tests should honour the same settings as the client and leave them as they found them.

Right now `sql` in DatabaseClientTest builds its connection from fixed values: user "soccer", password "soccer" and the local MariaDB soccer URL. `unreachableDatabase` sets `soccer.db.url` to a port-1 address and, in its finally block, calls `clearProperty`. That works only while nobody configures the database. Once a run sets `soccer.db.url`, `soccer.db.user` or `soccer.db.password`, the helper talks to a different database than `DatabaseClient`. Tests run after the unreachable one then fall back to the default URL instead of the configured one. I am assuming the client reads exactly these property names with the same defaults. That still needs a check in `DatabaseClient`, because the helper has to mirror it.

My fix is to have `sql` read the same three properties, keeping the current fixed values as defaults, so the default setup behaves as before. I won't hard-code a second copy of the settings. For the unreachable test, `System.setProperty` already returns the previous value. I keep that value and restore it, and clear the property only when it was unset before. That edge case matters: setting a property to null would throw. No new test is needed. The existing ones should still pass with no properties set, and with custom properties the helper and the client should agree. Running the unreachable test first must leave a configured URL in place.